Price strings on the topic product list are built with a number-formatting helper that the rest of the app is moving away from. The other price screens, such as home topics, product detail, purchase confirm and pay detail, are switching to a single helper. This list should use that same helper so every screen formats prices identically and the old helper can be dropped.

In TopicProductListAdapter, the row binding reads the product's discount price as a float and casts the regular price to float. It always formats the discount price into goods_detail_price through NumberUtils.changeStrFromDouble. It shows originPriceLine and fills priceText only when discountPrice is strictly less than price. Otherwise it hides the line and leaves priceText untouched. The price-display screens changing alongside this one now call DateUtils.changeStrFromDouble for the same job, and ProductDetailActivity already imported DateUtils. This adapter is probably one of the last places holding the NumberUtils import, so I swap the import and both calls to DateUtils.

I keep everything else as it is: the float cast, the strict less-than check, and the GONE branch that leaves stale text in priceText. I still need to confirm that DateUtils.changeStrFromDouble exists and takes a double, so the float arguments still widen. I also need to confirm its output matches the old helper's rounding and trailing-zero handling. A test should bind a product with a discount below the price and check both strings. It should also bind one whose discount equals the price and check that originPriceLine is GONE.